When the background-image request in the index screen gets back a response that Gson parses to null, such as an empty body, onFinish crashes on a null rBean. Instead, the screen should keep its default background. The same null response also crashes the picture screen and the image slider, and those should be fixed the same way.

Right now onFinish passes the raw string to Gson and calls rBean.getCode() straight away. Gson returns null for empty input, so that call throws a NullPointerException. The existing comment already says this handler has no try/catch, unlike the other requests. Wrapping it in a try/catch is an option, but it would also hide real problems such as a malformed payload. I would rather check rBean for null in the same condition as the "0000" comparison, so a null response goes down the same path as a failure code and the default background stays. JSON that is actually malformed still throws, and I'll leave the comment saying so, adding a note about the null case.

PictureActivity and ImageSliders follow the same parse-then-getCode pattern and get the same guard. In ImageSliders the comment should no longer mention the null-result crash. A null detail list under "0000" still throws there, and that is a separate issue. A test should feed an empty string to onFinish and check that there is no crash and the default background stays, and also check that a valid "0000" response still uses the first image.